The message handler in the RSS/Atom web activity switches on bare numbers (50000, 50001, 50002, 50004) for the messages it receives from the view manager. The meaning of each code is hard to follow, and the handler can silently drift out of step with the sender if either side changes. The handler should identify these messages by the manager's own named message identifiers, with behaviour unchanged.

Today the handler in RSSAtomWebActivity matches literal integers. 50000 adds a RSSAtomView to mViewSwitcher and posts a follow-up. 50001 inserts a view at index 0 and refreshes the media cache order. 50002 calls prepareAtomList unless mNoMoreAtom is set. 50004 calls mAtomMgr.prepareList(false). These numbers are really a contract with RSSAtomWebViewManager, which sends the messages. Since no other file changes, that class probably already defines matching constants. I'll reference MSG_ADDVIEW_TO_HEAD, MSG_ADDVIEW_TO_TAIL, MSG_NEXT_ATOM_REQUIRED and MSG_CURSOR_INITIALIZED there rather than declare local copies, so both sides share one definition.

The main risk is a silent mismatch. I still need to check in the manager that each constant equals the literal it replaces. I also need to check that each constant is the one the manager actually sends for that action. The names look inverted next to the comments: "head" maps to the append case and "tail" to the index-0 case. So I'll confirm the values rather than go by the names. The constants must also be compile-time constants to be legal case labels. A test should post each message type to the handler and assert the same view-switcher, cache and list-preparation effects as before.